Deleting a warehouse that has no materials in it reports failure, even though the warehouse record is removed. The same happens for batch deletes. Both delete operations should report success whenever the warehouse itself is deleted, whether or not any materials were attached.

Both the single-id and batch delete methods in WarehouseServiceImpl first remove the warehouse rows through warehouseMapper. They then delete materials by Material::getWarehouseId, and return true only if both counts are greater than zero. When a warehouse is empty, the material delete affects zero rows. The method then returns false, so the caller sees a failure even though the warehouse is gone. The material count is simply the wrong thing to judge success by, because having no materials is a normal state.

The fix is to base the result on warehouseCount alone for both methods. The material deletion still runs as cleanup. The delete variable becomes unused, and I may keep it or drop it. Tests should delete an empty warehouse and assert true. They should also cover a warehouse that has materials, asserting true and checking those materials are removed. A batch call that mixes empty and stocked warehouses should also return true. A nonexistent id still returns false.